When I turn my phone's camera off during a video call and then hang up, the app keeps sending empty video frames to the camera after the call has ended. Ending a call should stop all outgoing video traffic at once. Otherwise the camera goes on receiving data for a call that no longer exists.

While the phone's camera is off in a call, sendEmptyVideoData runs a filler loop that sends an empty frame to the camera each second. The loop keeps going only as long as tvCallCamera is deselected. finishCall deselects tvCallCamera before it calls endTalk, and its comment claims this makes the loop see the camera as off. That gets the condition backwards. Deselected is exactly the state the loop keeps running in, so the filler goes on after hang-up. The fix is to select tvCallCamera in finishCall instead and correct the comment. I am keeping the existing signal rather than adding a separate stop flag, because the loop already reads the button's selected state. I should still check that nothing else in the end-of-call path relies on the button being deselected.

The test should bind a camera and open act_device_call. It waits for the camera button to be selected, then taps it to turn the camera off. Next it waits until at least one "msg_VideoCall" log entry appears, which means filler frames are going out. Then it taps tv_call_end. It records the log count right after the tap, waits about two and a half seconds (more than two filler periods), and asserts the count has not grown.